Several public helpers in the Custom Tabs helper object, including the one-argument `Context.openUrl` extension, have no stated return type. Whatever the underlying call returns becomes part of their signature. Callers only want to open a URL, so these helpers should plainly return nothing. Then a change to the delegated call's result cannot leak out to call sites.

Right now `openCustomTab(context, url, isNovaPoshtaDelivery)`, the uri-opening function that takes `isLight` and `requestCode`, and `Context.openUrl` are all expression-bodied. Each just forwards to another call: the base `openCustomTab` with `openBrowserIfDomainNotSupported = isNovaPoshtaDelivery`, `launch` with an error lambda, or `CustomTabsHelper.openCustomTab`. Because of that, their return types are inferred from whatever those calls return. I could keep the expression form and write `: Unit`, but that only compiles if the inner call already returns Unit. Turning each into a block body drops the result whatever it is, and it reads clearly as fire-and-forget.

The forwarding itself stays the same. The same arguments pass through, and `reportErrorMessage` still gets `it.message`, falling back to `it.toString()`. If any caller uses a return value today, it will stop compiling, so I still need to check the call sites. A test should pin down that `isNovaPoshtaDelivery` still maps to `openBrowserIfDomainNotSupported`. It should also check that an error with a null message reports its `toString()`.